Several shared fields on the game canvas have names that mislead readers. The per-hero stat array, which holds hp, mp, level, exp and bonus points, is called `saves`. The counter that grows by one per level gained on stage 0 is called `monthIndex`. This makes the level-up and stat code hard to follow. They should be renamed to say what they hold (`party`, `skillPoints`), with no change in behaviour.

In PlayerState, loadSkill reads the hero's max HP and max MP from GameCanvas.saves[WorldMap.mapStage] into world.clipX and world.clipY. gainLevel writes level and bonusPoints back into that same entry. On stage 0 it also adds the levels gained to GameCanvas.monthIndex and plays "levelup". The experience loop compares against saves[...].getExpToNextLevel() each pass. That is deliberate, because the threshold changes as the level rises. Nothing here is a save slot or a month. The array is the live party, indexed by stage, and the counter collects points earned per level. The names suggest otherwise, so I am renaming them to GameCanvas.party and GameCanvas.skillPoints.

This is a pure rename. Every use across the project has to move with it, or the build breaks. That includes HotMenu's stat screens, the HudPanel HP and MP bars, and the tests that poke the hero's hp and exp. Related renames land at the same time elsewhere: questFlags becomes quickSlots, multiplier becomes mapLevel, heroes becomes dragonStates, and townState becomes inventory. I still need to check that skillPoints does not clash with any existing field. The save format probably writes this counter as the third int after stage and gold, so its position must stay the same. The ArcadeTest comment describing those fields should name skillPoints. The existing level-up test should keep passing once its field names move with the rename, which pins that behaviour is identical. That covers points granted on stage 0 and the carry-over of leftover experience.